The game dashboard cards use case logs failures from the game-card flow through an import and logger whose names say nothing about what they are. This makes the code hard to read and maintain. The error should go to the project's usual logging library under a recognisable name.

Right now GetGameDashboardCardsUseCase maps each GameData that has a matching Contentful entry to a DashboardItem.CommonGameItem. It matches the Contentful entry by getGamesInContentfulMappingUseCase.getSchemeId, runs on coroutineContextProvider.io(), and in its catch block calls a_2.a.e(it), imported from ur.a_2. That name gives no hint of what it is. Other use cases that touch game data call the same ur.a_2 logger, and those references are moving to timber.log.Timber, so I am doing the same here for consistency.

This is only a rename of the import and the call site. I keep the member access .a.e(it) as it is, because the other files keep their .a.f and .a.a calls, and the logging behaviour should not change. The flow's filtering, flowOn and toList stay exactly as they are. A catch still swallows the error after logging it, so callers see the same result. A test worth having checks that an upstream exception still ends in an empty or partial list rather than a crash. Whether the Timber import resolves in this module's dependencies still needs a look.